The generic error screen and the helper that navigates to it use different names for the same data, so the feature does not line up and the originating page tag is not carried to the error screen. The helper, the error view object and the screen should agree, so the screen shows the right title and knows which page sent the user.

Right now ErrorFragment builds its ErrorVO from the nav args with a string `title` taken from `it.title` (falling back to defaultText()) and a separate `titleRes`. bindViews then calls getString(errorVO.titleRes). Meanwhile navigateToErrorFromException builds an ErrorVO with `fromPageTag` and calls moveToError with `tagPageError` and `subtitle`. It also uses `backButtonTag` on ErrorActionVO, which that class does not declare, and takes a `hasCloseButton` parameter that ErrorVO has no field for. The names on the two sides of the navigation disagree.

I'll settle on one convention. ErrorVO carries `tagPageError`, filled from the `fromPageTag` nav arg, and `title` becomes the string resource id, so bindViews calls getString(errorVO.title). The helper passes `fromPageTag` and `text` to the directions. I'll add `hasCloseButton` to ErrorVO and `backButtonTag` to ErrorActionVO so the existing calls resolve. The nav graph argument names probably need checking, and the bindViews comment still says `titleRes`. A test should check that the title resource id and the page tag reach the screen unchanged.